In the click-verification image view, loading a new captcha image leaves the numbered markers from the previous image on screen, and numbering continues from the old count. A new image should start clean, with no markers and numbering back at 1.

Right now ClickVerifyView keeps a `points` list and a `clickCount` that starts at 1 and only ever rises. Nothing clears them, so when a fresh image is set on the view the old markers are still drawn and the next tap gets a stale number. The reset belongs where the image changes. I'll override `setImageDrawable`, which `setImageResource` and `setImageBitmap` probably route through in ImageView. That way callers need no separate reset call. After calling super, I clear `points`, set `clickCount` back to 1, and invalidate so the old markers disappear.

The catch is that ImageView's constructor can call `setImageDrawable` when a `src` attribute is set. That happens before this subclass's fields are initialised, so `points` may still be null then. I guard on that. The Javadoc on `clickCount` also needs to say that it now resets. A test should add points, set a new image, then check that the list is empty and the next marker is numbered 1. It should also inflate the view with a src attribute and confirm nothing crashes.